The metadata DAO tests only check version comparison and basic saving. Several paths that forms rely on at runtime have no coverage. These are: rebuilding runtime metadata after its rows are dropped, merging one language's texts over the stored ones, registering a print template against its bill and removing it again, and opening a saved form through the form engine's cache. A regression in any of these would break live forms without a test failing. I want tests that save a small bill and check each behaviour end to end against the meta database.

The test class already has a way to build a minimal bill through its `bill(id, field…)` helper and save it with `MetadataWriter("BillFormModel")`. The helper returns the form and entity metadata together. Each new test can start from that and then poke one DAO path, checking the database directly where the API gives no easy view. For runtime rows I plan a small `runtimeRows` query that counts rows in T_META_ENTITY for an FID. For print templates I plan a similar one that reads FBILLFORMID from T_BAS_PRINTTPLINFO by FPRINTTPLID. Plain SQL is better here than reading back through the DAO, because the DAO's reads may fall back or cache and hide a missing row.

For the rebuild path, I save a bill, call `MetadataDao.delRuntimeMeta` and assert the count is zero. Then `rebuildMetaOfDiffVerById` must report that it rebuilt, which is return code 1. After that the rows must exist again and `readRuntimeMeta(…, MetaCategory.Entity)` must return something. A second call must return 3, a different code, which is probably the "nothing to rebuild" answer. This pins the "rebuilt once until the design changes" contract, so that a second call does not rebuild again.

For language terms, I get the DesignFormMeta data entity type through `OrmUtils` and apply two en_US terms with `LocaleMetadataServiceHelper.applyTermRes`. I then apply a second batch that sets the caption to an empty string. `loadMetaTermByLang` for en_US should then hold only the name entry. That shows the batches merge instead of replacing each other, and that a blank text deletes the stored one instead of storing an empty value. An edge case worth covering is a language that was never written: zh_TW must come back empty, not null and not with en_US texts leaking in.

For print templates, I build a PrintMetadata by hand. It needs a PrintFormAp root with id, key and name, model type "PrintModel", devType "0", an isv, and an entity id pointing at the saved bill. I save it with a PrintModel writer and assert `success` is TRUE, putting the result map into the failure message so a rejected save explains itself. The registration row must name the bill. After `delFormMetadata` the row must be gone, so the lookup returns null.

The last test closes the loop: a saved bill should open through `FormMetadataCache`. `getFormConfig` should give the entity type id and a model type of "bill", and `getRootControl` should be non-null. This is what proves the runtime rows are in the shape the form engine reads, not merely present.

All ids use a kdtest_ prefix so they do not clash with other fixtures. Other test classes, such as a bill layout reader test, also want to reuse `bill(...)` to build fixtures. So the helper probably needs to be visible outside this package, and that needs a look when I touch it. New imports cover the collections helpers, the ORM and locale services, the form cache classes, Lang, and the print metadata types.